ResultCallback has two overlapping failure hooks. onFailure(String) only forwards to onError(String), and some subscribers override one while others override the other. This makes it unclear which hook to override and where errors actually go. The goal is a single failure callback that every order request handler uses, with error handling kept exactly as it is today.

Right now ResultCallback's Observer error path turns the Throwable into a message, falling back to the exception's class name when the message is null or empty. It then calls onFailure(msg), whose default body just calls onError(msg), and onError does nothing by default. OrderLogic's getOrderDetail, getFactoryList and addNewOrder subscribers, plus OrderListHandler, override onFailure. So any subclass overriding onError is only reached if nobody overrides onFailure. I'm keeping onError as the single hook. Its doc comment already describes it as the carrier of error text like "HTTP 401 ...", and it is the one with the do-nothing default. I'll delete onFailure, have the Throwable path call onError directly, and update the class description.

Once onFailure is gone, every @Override of it fails to compile. That means the three anonymous callbacks here and OrderListHandler must be renamed to onError, with their bodies unchanged: log, run handleUnauthorized, then sendMessage with the existing codes. Other ResultCallback subclasses elsewhere in the project probably override onFailure too and still need a look. A test should confirm that a thrown error reaches onError once with the message, or with the class name when the message is empty, and that the 401 handling still short-circuits sendMessage.